ShopFilterItemViewHolder passes an AppCompat style ID to BaseViewHolder where a layout resource belongs. The row then never shows the filter manager title item, and binding FilterManagerTitleItemBinding to the inflated view can fail. The holder should inflate its own title layout.

Right now the holder imports R from androids.appcompat and hands R.style.Widget_AppCompat_ListMenuView to the BaseViewHolder constructor. Then it calls FilterManagerTitleItemBinding.bind(itemView). BaseViewHolder probably inflates that third argument as a layout, so giving it a style ID is a mismatch. Either inflation goes wrong, or itemView is not the view the binding expects, and bind fails. The fix is to import the app's own R from com.quarerio.cameraselfie.telriren.sweetcamera and pass R.layout.item_filter_manager_title. That is presumably the layout FilterManagerTitleItemBinding is generated from, but I still need to confirm it.

I am keeping the BaseViewHolder constructor as it is and changing only the argument. LookViewHolder, BeautyViewHolder, FilterTagViewHolder, ShopPremiumItemViewHolder and the other holders have the same style-for-layout mistake and get the same correction. After switching the R import, I need to check that nothing else in this file still refers to appcompat resources through R. A test should create the holder in a real parent and check that viewBinding binds without throwing.